On the repair-shop search screen, tapping an address picker before the address list has loaded (or after it failed) crashes. Also, after changing a higher level, a hidden lower level keeps its old choice and is still sent with the search; it should count as "any".

Right now `data` stays null until the address list request succeeds, and `selectItem` calls `data.getJSONArray(addresskey[index])` with no check. A tap on a selector before that null pointer exception crashes the screen. The simplest fix is to return early from `selectItem` when `data` is null, so the picker opens nothing. I could disable the buttons until the load finishes, but then every load path would have to re-enable them. The guard belongs in the one place that dereferences. I'll update the field comment to match.

The second bug is in the child-reset branch. When a child has matches it gets tag "0" and is shown. When it has none it is only set to GONE and keeps its stale tag, and that tag probably ends up in the search JSON. Setting tag "0" in both branches fixes it. The sibling search fragments share this code, so they need the same two edits. A test should check two things. First, with the list failing, a tap opens no dialog. Second, after a full pick followed by changing the province, the lower levels are sent as "0".